The advertorial categories are turned into AdvertorialType rows in two places: AdvManageActivity's category load task and the category task in the fragments package. Each has its own copy of the logic that puts "全部专题" first and then adds each server category by name and id. The fragment's doc comment already promises the same rows as the activity. Nothing keeps that true, and a fix to one copy could quietly miss the other. There should be a single definition of these rows that both loaders use, so the category grid and the management screen always agree.

Today AdvCategoryLoadTask.run parses the response. On success it builds an ArrayList of ContentValues. The first entry has type "全部专题" and an empty id. Each element of data.advCategory then adds its "name" as type and its "id" as id. The list goes to activity.advDatabase.replaceAdvertorialTypes, and the handler gets message 20000. AdvCategoryTask in the fragments package repeats the same loop line for line before calling dataManager.replaceAdvertorialTypes and sending 20009. The duplication is the whole problem: two hand-kept copies of what table AdvertorialType should hold.

I'll move the row building into a public static method on AdvCategoryLoadTask. It takes the JSONArray and throws JSONException, so a malformed element still fails the same way inside each caller's existing try block. A static method on the task fits, because it needs nothing from the activity, and the fragment already describes its rows as made "as AdvManageActivity's AdvCategoryLoadTask does". For the fragment package to reach it, the class has to become public, and AdvCategoryTask then imports it from the activities package. A separate utility class would also work, but it would scatter a few lines with no clear owner. The two callers keep their own database objects and handler codes, and everything else in run stays the same: the failure branch setting selectedIndex from fail_code, and the closing 30000 message.

Edge cases stay as they are. An empty array still gives just the "全部专题" row. A missing "name" or "id" still throws. A test on typeRows should pin down the following: element zero is "全部专题" with an empty id, and the server entries follow in order with type taken from name and id from id. The size should be one more than the array's length, including when the array is empty.